In AdWidget, the field that bounds the random draw for Japanese-locale users is named as if it were unused, though it sets the draw's range. The two activities that hold an AdWidget also give it unrelated names. Rename these so they describe what they are, which makes the ad-selection code easier to read.

Today AdWidget keeps a final int called unusedThreshold, set to zalterenThreshold. In the constructor, when the default locale is Locale.JAPAN, it multiplies Math.random() by that field to get randomThreshold. So the field is far from unused. It is the upper bound of the draw, and the nearby comment says the draw stays below it, so the last band ends exactly there. I'll rename it drawRange and update its one use. I won't inline zalterenThreshold, because a separate name says this value is the draw's span and not just another band edge. Behaviour stays the same: the value, the bounds and the non-Japan value of -1 are all unchanged.

The callers are confusing in the same way. OffWidgetConfig calls its AdWidget "helper" and OffWidgetFill calls it "panelController". I'll rename both to adWidget everywhere they are created and in the null-checked destroy, pause and resume calls, and fix the comment in onDestroy to match. No test is needed beyond checking that everything still compiles.